In the PIN setup screen, the field that tracks which stage of entry the user is in is named `isFirstDone`. The name describes a past event, not the current mode. Each check reads as a double negative, for example "if not first done", which makes the two-step flow of entering the PIN and then confirming it hard to follow. Rename the field so its meaning is obvious wherever it is tested, with no change in behaviour. Maintainers should be able to read the next-button, digit-entry and empty-check logic at a glance.

The fragment keeps one boolean that is false while the user types the first PIN and true once they press Next and move to confirmation. It is initialised to false in initViews. The PIN-complete callback tests it to decide whether to store the code in `pin` and show Next. The callback that fires when fewer than 4 digits remain tests it to pick the prompt text. The txt_next click handler flips it to true and resets the pin view. The field comment already says "False during the first entry, true during confirmation." So the cleanest name states that positive meaning directly: `isConfirming`. Then "if not confirming" reads naturally at every site.

I am not inverting the semantics to something like `isFirstEntry`. That would mean flipping every condition and the initial value, which adds risk for no gain. A pure rename keeps the logic identical: the same initial false, the same set-to-true in the click handler, the same branches. There are six touch points: the declaration, initViews, and the three conditional reads plus the one write. The field is private, so nothing outside this fragment can reference it. If it were missed anywhere, compilation would fail.

This is part of a broader readability pass. Elsewhere, literal strings are being replaced with existing constants such as `MainActivity.TAG_FRAGMENT_DETAIL_CONTACT` and `Constant.FONT_STYLE`, but that does not affect this file. No behavioural test is needed beyond confirming the existing flow. The first entry shows the "please set new pin code" prompt. After Next, the "confirm new pincode" prompt appears, and deleting below 4 digits restores the stage-appropriate prompt.